Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, as in (AppCompatImageView) findViewById(...). With the generic findViewById in current SDKs these casts do nothing. They clutter the code, make IDE and lint warnings about redundant casts noisy, and each one must be kept in sync with the field type by hand. The live-view screen's initialisation is a clear case, with over a dozen such lines. The aim is a project-wide cleanup that drops these casts and leaves behaviour unchanged, so view setup reads cleanly and matches the modern idiom.

In the live-view activity's setup, the fields wheel_touch_show, monitor_play_back, monitor_start_record, monitor_take_photo, monitor_open_voice, monitor_start_speak, hangup, monitor_speak, animate, definition, record_time, l_msg, l_more and monitor_tv are each assigned through an explicit cast to AppCompatImageView, AppCompatTextView or LinearLayout. A few lines nearby already use plain assignment: mDisplayView, mLoadingView and ptzSensorView. So the method mixes two styles. The casts are redundant because findViewById is generic (<T extends View> T). The compiler infers T from the type of the field being assigned.

The fix is simply to drop the casts. I could instead move to view binding, or leave the code alone and suppress the lint warning. Binding would touch layouts and build config, far beyond a cleanup. Suppressing the warning keeps the noise in the code. Dropping the casts is mechanical and changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

One edge case needs care. Inference only works where there is a target type, such as an assignment to a typed field or local. Any spot where the result feeds straight into a method call or a chained expression would still need a cast or a typed local. In this method every lookup is a plain assignment. The Glide call and the setOnClickListener varargs take the already-typed fields, so nothing else has to change here. Before removing each cast I should check that the field's declared type matches what the cast said. Otherwise inference would target a different type.

The same pattern appears across the other screens: the livestream activity, config-success, device info, the security and CCT fragments, the timeline activity and the sweeper dialog. I'll clean those up in the same pass so the codebase stays consistent. No new test is needed, since behaviour does not change. What matters is that the project still compiles, with no new unchecked warnings, and that each screen still inflates and wires its click listeners as before.